In the learn-to-play lessons, a star that the piece cannot reach in a single move does not count properly. In the king level, a star two king steps away should be reached with two moves from the same position. Today the board after the first step should be accepted as the new current board with nothing else happening. After the second step the star should count as captured, its capture sound should play, and the lesson should move on to the next position. Any star that needs more than one move depends on this.

The learn-to-play reducer handles Event.OnBoardSettled by comparing the settled ChessBoardState with the board that State.Level holds, and it decides whether the move goes on from that board. The first move from a lesson position probably works, because that case is already covered. The second move in the same position probably does not. My guess is that the reducer checks the new board's history against the wrong entry, or reads the history in the wrong order. The history runs oldest first, so after two moves it holds the start position and then the first move's position. The one the new board goes on from is the last entry, not the first.

The fix has to make the reducer accept any board whose immediate predecessor is the board it holds right now, not only a board that comes straight from the lesson's start. I want to read the history the same way ChessBoardState and the position read it, oldest first. A simpler check, such as counting moves or comparing against the start position, would break once a position needs more than one step. Each accepted board replaces boardState. A move that does not reach the star yields no actions. A move that lands on the star advances positionNumber and emits Action.PlayStarCapture before anything else.

For the test, I can build the position directly: a king on a1 and a star on c3, with LearnToPlayFunctionZero in a LearnToPlayLevelConfig for LessonLevel.KING. I take the piece from BoardsAndPiecesManager's default theme and wrap it in a State.Level at positionNumber 0. I apply a1-b2 and then b2-c3 with applyMove, and feed each result to reduce as an OnBoardSettled event.

The test should pin down four things. After the first move, the state's boardState equals the first board and the action list is empty. The second board's history maps to the start position followed by the first position. After the second move, positionNumber is 1. The first action is PlayStarCapture. Checking the history order explicitly keeps the oldest-first assumption visible, so a later change to the history order fails here instead of silently breaking multi-move stars.